The category tile holder in the My List screen calls its null checks and field comparisons through single-letter helpers on a short, unclear package alias. A reader cannot tell what each call does without looking it up. Other listeners that work with these tiles are moving to the standard Kotlin runtime's Intrinsics with its full method names. This class should follow, so that the same parameter checks and equality behave the same and read clearly.

Right now MyListCategoryView imports Intrinsics from k.o.b. In the constructor it calls Intrinsics.e on each of tv, img, icon and cardView with the parameter's name. In equals it calls Intrinsics.a to compare those four fields in order and returns false on the first mismatch. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality. These match checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics.

I'm switching the import and renaming the calls one-for-one. The argument strings and the order of comparisons stay the same, so equals and the constructor should keep their contract. I'm not rewriting equals with Objects.equals or dropping the checks. Sibling listeners such as PodcastTabClickListener, NewsClickListener and BookmarkFocusListener are being moved onto the same Intrinsics names, and mixing styles would defeat that. I should check that the kotlin stdlib is on the compile classpath for this module, and check whether anything else still imports k.o.b. One point needs a look: the listeners read a field called card on this holder, but the field here is cardView. Worth a glance, though it is beyond this rename. A test should confirm two things. Constructing with a null argument throws, with the parameter name in the message. Equals is true for the same four views and false when any one differs.